The mediator unit tests leave two behaviours unchecked. Nothing verifies that a center saved with only its id, name, code and type, and no account, registration or mail setting, is still stored. Nothing checks that VALID_ACCOUNT reports an account as free for the client that already holds it but taken for any other client. Both need regression coverage so they cannot break unnoticed.

The center test ends by asserting that "mercury:cs:t9001:c" does not exist and that "a9001" has no entry in the "mercury:center:amap" hash. That covers the absent or removed case, but no case where a bare center is saved. Once the rest of the test has run, the clean state is a good starting point. I run SAVE with just center_id, center_name, center_code and center_type set to PUSH_CENTER, then assert that the center key exists. This pins down that the optional account, registration and mail fields are really optional. If the save path ever requires them, this test fails.

The access test already sets up "a9002" for client "t9002" and checks MATCH_IP_ACCESS. Right after that I add two VALID_ACCOUNT calls on the same fixture. Owner "t9002" must get true, and an unrelated "t9009" must get false. Together they show the check depends on who holds the account, not just on whether it exists. I match on ">true<" and ">false<" in the reply, as the nearby assertions do. No production code is part of this work. If either new assertion fails, the mediator's handling needs a closer look.